The air-conditioner remote control class is hard to follow because of its local names. The temperature value is called `dex`, the learned-key JSON is `wareKey`, the parsed map is `studyDatas2`, the matched key name is `es` and its encoded form is `ens`, the reloaded row is `mine`, and the remapped key is `keyChangeHelper`. Many cases also copy a key code into a throwaway variable before assigning it, and the file carries an import that is no longer needed. I want this code cleaned up so it reads clearly. Its behaviour, including what is sent, announced and saved, must stay exactly the same.

Each case of the command switch picks a `KeyCode` from `airEvent`. It does this through `getNextValueByCatogery` for Power, Temp, Speed, Mode, WindLeft and WindUp, and through `getForwardValueByCatogery` for decreasing the temperature. Each result goes into a local such as `powerCode`, `powerCode1`, `caseSpeed`, `model`, `windLeft` or `caseSpeedInc`, and is then copied straight into `keyCode`. None of those locals is read again, so I assign `keyCode` directly from the call. The order of calls is unchanged: wherever a case calls `setCurrStatus(newAir)`, it still runs before the lookup. This matters because the lookup depends on the status just stored.

The names in the rest of the class do not describe what they hold. In the temperature case, `dex` is the "num" parameter in degrees, and the 17 offset turns it into the status index, so `degrees` is the honest name. That name also appears in the announcement text. In the air_study path the names become `studyKey`, `studyMap`, `keyName` and `encodedKey`. In `saveAirState` the reloaded `MyRemoteControlEntry` becomes `storedEntry`. `keyChangeHelper` becomes `mappedKey`, because it is the key that "2" maps to, depending on `close_end`. The separate `Gson gson1` used only once is replaced by an inline `new Gson()`. The Temp code in the learned-state path becomes `tempCode`. I have to check that this name does not clash with any other local in the same scope. The `tempCode` locals in the switch sit inside their own if-blocks.

`keyName` has one subtle point. It is declared before the loop because it is read after the loop, in the announcement that follows a raw `sendCMD(value)`. I keep the declaration where it is. If no entry matches, it ends up holding the last key that was scanned. But `value` is then still null, so nothing is sent and the announcement is never built. Renaming does not change this, and I keep the loop's first-match-wins order and its `break`.

The `GizDeviceRegistry.getInstance((Context) null)` call is the only reason `android.content.Context` is imported. Dropping the cast lets me drop the import. This is only valid if `getInstance` has a single one-argument overload. Otherwise a bare `null` becomes ambiguous and fails to compile, so I verify the signature first. `DaoHelper.getInstance(null)` is already called without a cast, which suggests the same pattern works there.

The activities that use this control get the same kind of cleanup in the same pass. Generic names like `flag`, `scene1`, `find`, `addMac`, `one`, `i`, `r` and `device2` are renamed, and a one-use `ActivityStack` local is inlined. In `YKControlTvActivity`, `addMac` really holds a name that prefills the rename dialog, so it becomes `pendingName`. None of these changes alters control flow. I leave the other logic, quirks included, as it is, because this is a readability change.

A test should pin down the observable behaviour, so that any slip in the renaming shows up. The temperature case maps "26" to index 9, announces the degrees as given, and throws `NumberFormatException` on a non-numeric value. An air_study request sends the value of the first entry whose encoded name equals the custom key. It sends raw codes as they are and announces the key name. With no learned keys, or no match, it sends nothing. Key "2" with `close_end` containing "shangxiasaofeng" or "zuoyousaofeng" becomes 9 and sets `orientation` to match. Otherwise it stays as power-off. `saveAirState` still writes only the airState of the row it reloads.